Sending a problem report from the support screen is wired awkwardly. The send button hands a sent-state holder rather than a callback, and the report goes through a separate entry on the support view model. Meanwhile the renderer's default branch runs a catalog "like" action that no longer belongs in the catalog state, which still carries busy and event fields for it. A report should be sent through the renderer's submit path on the support view model. A second tap while one is in flight must not start another, and the caller should learn whether support received the report.

Today the default branch of ComposeItemRenderer.invoke casts base to CatalogHolder and reads its three arguments as an id, a UiEvent and a callback. If CatalogState is not busy, it sets a copy with busy on (mask 47) and launches CatalogActionTask kind 7 on the view model scope. That task likes the member and hands the event on. In parallel, SupportViewModel has its own reportProblem, which sets busy, launches SuspendActionRunner kind 7, reloads the overview on success and calls onDone. SubmitReportAction passes the holder sentResult straight to its SubmitCallback, so nothing turns the report result into a value the screen can set.

I'm going to retarget the default branch rather than add another method to the view model. It already has the exact shape I need: a busy guard, a state update before launch, and a launch of a kind-7 task carrying three values. So ComposeItemRenderer implements SubmitCallback and its default branch treats base as SupportViewModel. It reads the arguments as message, Attachment and SuspendFunction callback. It checks SupportUiState.busy, sets a copy through SupportUiState.copyOf, and launches SuspendActionRunner with the attachment, holder, callback and message. SubmitReportAction then passes a lambda that writes the sent flag into sentResult, and reportProblem goes away. The catalog side drops busy, event, the action form of copy and CatalogActionTask. ComposeContentLambda also implements SubmitCallback. While there I will fix its sendSupportMessage argument names to category, subject and message so they match createTicket.

I still need to confirm that SupportUiState.copyOf uses the same mask layout, so that 47 keeps everything except busy, which gets set; under that layout bit 2 keeps error too, rather than clearing it as reportProblem did. I also need to check that SuspendActionRunner clears busy on both outcomes and reloads the overview on success, since reportProblem did that reload in its wrapper. The attachment may be null, and that path must still work. A base of the wrong type still fails with ClassCastException on first invoke, as the class comment warns, and the constructor comment has to describe the new default.

A test should pin down several things. Two invokes while busy launch only one runner. The state is busy before the task starts. The callback receives the sent result, and sentResult reflects it. A null attachment sends the description alone.